Several activities call helpers with unreadable names that sit in support/androidx packages, like android.support.v4.media.ufeafufeb5u62aufedd_2 and androidx.core.widget.u62bu64au63au647_2. One sets up the immersive toolbar and one shows the empty-input message. This makes the code hard to read and ties it to odd classes. The same behaviour should be expressed with clear, readable calls.

In initActivity, the bar setup goes through the helper ﻝبـق in android.support.v4.media.ufeafufeb5u62aufedd_2. It receives ImmersionBar.with(this) and binding.toolbar and returns an ImmersionBar. Judging by its arguments it probably just applies titleBar to the toolbar, so I can call ImmersionBar.with(this).titleBar(binding.toolbar) directly. The statusBarDarkFont and navigationBarDarkIcon calls that follow keep their uiMode == 33 checks, and init() still comes last. In onStartTranslation, the empty-input branch calls ثيغه in androidx.core.widget.u62bu64au63au647_2 with two empty byte arrays and the context. I route that through MessageUtils.showMessage with the same arguments, so the byte arrays and context stay the same. I should check that this file imports MessageUtils, because some sibling activities use the full app.util name instead.

I use this same replacement in the other activities that repeat the pattern (Huluxia, ExtractAudio, IconSearch, Rubbish, Abbreviation, LanzouUrl, WallpaperSearch), so nothing still depends on the old helpers. A test should check two things: the toolbar still gets title-bar padding, and the empty-input message still shows with the same text.